When a screen starts another activity, the test driver sometimes launches the target twice, or loses the request code so the result never reaches the caller. Each started activity should be launched exactly once, with its request code delivered, so that the activity-flow jobs behave like the real app.

Right now the driver first takes the next for-result entry from the top activity's shadow, and falls back to the application's started-activity list only when that is empty. Robolectric records every start twice: once in the application's list and once, with the request code, in the starting activity's list. Taking only the activity's copy leaves the application's copy queued. On a later pass, when the new activity is on top and its own list is empty, that stale intent gets driven again, and the same screen opens a second time.

I'll let the application list drive. I peek its next intent, and only when it has a component do I consume it. Then I peek the top activity's for-result list, and if that entry filterEquals the intent I consume it too and take its requestCode. Otherwise the code stays -1, which covers starts from a non-top activity or from a plain context. Intents with no component are left queued. How they are handled later still needs a look. A test should check that a for-result start opens its target exactly once and that the result comes back with the right request code.